The shared preferences helper's short, abbreviated name is being replaced across the app with a clearer, spelled-out one. The order-return logistics screen still uses the old name, so it will stop compiling. It needs to follow the new name with no change in behaviour.

When the return logistics form is submitted, OrderReturnLogisticsActivity builds one logistics entry per express item. Each entry holds the express ID parsed from a string, the express code and the express name. Its CreateMan is set from AppPrefs.getCurrentMobile(), and the list then goes to presenter79.submitLogistics. The project is moving from AppPrefs to AppPreferences, and the order activities and DrugBoxAddActivity are being switched over at the same time. This file is one more caller, so it has to move too or the build breaks.

The fix is mechanical: update the import and the single getCurrentMobile() call. I'm not adding a compatibility alias, because that would leave two names in use for the same thing. Other screens fall back to the receiver mobile when the stored mobile is empty. This screen has no such fallback, so I leave that logic as it is and only change the name. A test should check that the project compiles and that submitted entries still carry the stored current mobile as CreateMan.